When SDK initialization finishes, the handler gets bare numeric codes (-1, 0, 1, 2) for timeout, success, error and error-code outcomes. Whoever reads these has to know what each number means. The outcomes should be reported through named status values so callers can tell them apart reliably.

Inside ITHKInitSDK, the init thread calls "partnerInit.do" and reports the result through handler.sendEmptyMessage. It sends -1 when the bean comes back null, 0 when the status is "OK", 2 when it is "ERRORCODE", and 1 for anything else. These literals carry no meaning at the call site. Any receiver that switches on msg.what has to repeat the same magic numbers, which drift apart easily.

I'll send named constants from ITHKStatus instead: kIS_Timeout, kIS_OK, kIS_ErrorCode and kIS_Error, one per branch. Keeping the handler/message mechanism avoids touching the callback contract. I still need to check that ITHKStatus defines these constants with the same numeric values. If a value differs, every receiver that compares msg.what against literals has to be updated too. A test should drive each branch, including the null bean, and assert which status the handler receives.